Several tests that tap a list row have to add their own step that advances the main looper by the pressed-state duration before asserting, because a list row only acts once its press has shown. Every new test that taps a row must remember this, or it fails. The shared tap helper should leave the row click already delivered.

Right now the tap helper in AppTest dispatches the touch events to the window and then calls idle() on the main looper. That runs only what is already due. A list row's click is held back until its pressed state has shown, so after tap() returns the row has not acted yet. InformationPublishActivityTest, CategoryTabTest and AddressChoiceActivityTest each work around this with an idleFor of ViewConfiguration.getPressedStateDuration(). The workaround is copied in three places, and each copy needs the ViewConfiguration, Duration and Looper imports.

I'll move that idleFor into tap() itself, in place of idle(). That makes every tap wait the same amount of time. Taps on plain views just advance the clock a little more. Callers that use waitFor after tapping should still pass. The three tests then drop their extra line and the imports that go unused. InformationPublishActivityTest no longer needs Looper. CategoryTabTest keeps its Looper import, probably because it still uses shadowOf elsewhere. The dialog-dismiss assertion and the category and city lists should still confirm that the row acted.